The news screen's code uses misleading names, which makes it harder to read and maintain. The list that holds news items is named as if it held legal norms. A single parsed item is called "norma" or given a plural name. A JSON object request is called "stringRequest". There are also redundant casts and conversions. I want this screen, and the similar screens for laws and the newer news view, to use names that match what they hold. The app's behaviour must stay exactly the same: same requests, same parsing, same ordering, same display.

Right now NoticiasFragment loads news in two ways. cargarNoticiasDeFirebase reads the "noticias" collection ordered by id descending. getData calls the server's "api/noticias_aduana/" endpoint with Volley. Both fill a field named listadoNormas with noticiasModelo3 objects. That name looks copied from a screen about legal norms, and it misleads anyone reading the news code. Inside the loops, the per-item model is called "noticias" in one path and "norma" in the other. In the Volley path the raw JSON element is also called "noticias". So a plural name stands for one item, and a norms name stands for a news item.

The cause is plain naming drift, not a logic fault. My plan is a behaviour-preserving rename. The field becomes listadoNoticias, the model instance becomes noticia, and the JSON element becomes json_noticia, so it doesn't collide with the model variable. The Volley request variable becomes request, because it is a JsonObjectRequest and not a string request. I am choosing renames only, over moving the parsing into a shared helper that both loaders could use. The Firebase and server paths read different keys ("cuerpo" versus "contenido"), and merging them would mix a structural change into what should be a safe cleanup.

While I'm touching these lines, I'll drop a few no-op pieces. The cast on findViewById for the SwipeRefreshLayout isn't needed, since the generic return type already infers it. response.getString("data") already returns a String, so the trailing toString() in the log call does nothing. In the JSON loop, getString throws instead of returning null. That makes String.valueOf around it pointless, and removing it can't change the stored fecha. The Firebase path is different: document.getString can return null, and String.valueOf then turns it into the text "null". I'm leaving that call alone so the Firebase behaviour stays the same.

The edge I have to watch is completeness of the field rename. The Collections.sort call with the reverse-order comparator over a "dd-MMM-yyyy" format uses the list. So, probably, do the adapter construction and anything else later in the file. Every reference to listadoNormas has to move, or the file won't compile. The same goes for the request variable passed to requestQueue.add. I also need to confirm that nothing outside the fragment reaches into the field by its old name.

The same cleanup applies to the sibling screens. In LeyesFragment, initProductsRecyclerView becomes initLeyesRecyclerView. response1 becomes response, leyes1 becomes ley, and the request variable is renamed the same way. The code there also calls setNombre instead of setTitle, so leyesModelo must offer setNombre. The adapters that read that value need a look to make sure they use the matching getter. In NoticiasFragmentNew, listaAnuncions gets its spelling fixed to listaAnuncios, and uInfo becomes androidId. The visibility check for the add-news button must keep exactly the same ID list and conditions. NuevosArancelesBuscador gets matching request and parameter renames.

Since nothing should behave differently, the main check is that the project compiles and the screens look the same. A useful test would feed the getData listener a sample "data" array with titulo, contenido, fecha, foto and fuente. It would then assert that listadoNoticias holds those values and is sorted newest first under the dd-MMM-yyyy comparator. A similar test for the laws screen would confirm that nombre ends up where the list shows the title.